The first start of the app is tested twice, in two separate tests that each install the speech synthesis and launch the application. One checks the default alarms, the copied sound and vocabulary files, the restored settings and the open menu. The other checks the startup report, with an archive and an error trace in place. They overlap, and neither covers the whole first launch under the same conditions. I want a single first-launch test that checks all of these together, so first start is verified once and consistently.

Right now `premierDemarrage` saves a persisted parameter (key unclear, value "5"), installs speech synthesis, and calls `Appli.lancer()`. It then asserts that `t_alarmes` holds two records with the expected values for tomorrow, that `alarmes/nuclear-2.mp3` and `mesvoc/mesvoc.txt` exist, that `vWD_gnVibreAvant` is 5, that `vWD_gsLireConsignes` is "2", and that `mWD_FEN_Menu` is open. `premierLancement` launches the app again, this time after zipping some files and creating a trace file under `REP_ERREUR`. It then reads `mWD_SAI_Rapport` and asserts the report line count and the permission lines.

Both tests describe the same event, the first launch of a fresh install. They differ in their setup and in which side effects they inspect. Keeping them apart means paying for two launches, and it lets the two drift, with each one passing under a setup the other never sees.

I'll fold the assertions from `premierDemarrage` into `premierLancement` and delete the old test. The parameter save has to happen before `Appli.lancer()`, because the expected value of `vWD_gnVibreAvant` probably comes from it. I put it at the top of the method, ahead of the zip and the trace-file setup. Where it sits among the other setup steps shouldn't matter, as long as it runs before the launch. I considered keeping two tests behind a shared helper, but that would still launch twice for one scenario, so a single test is simpler.

The risk is interaction. The extra parameter, or the presence of the archive and the trace, could change what the first launch does. It could alter the alarm defaults, the copied files, or the report, which still must have exactly 9 line breaks and mention the storage permission as granted. That needs a look when running the merged test. The merged test should pin down the database contents, the copied files, the restored settings, the open menu and the report, all in one launch. No other file should need to change.